The binding classes do not agree on how they find child views. The import-file binding uses a project-local helper in the util package. Other bindings call an unclearly named helper from the r3 package, and some of those read ids from R.ViewIds where the rest use R.id. All of these bindings should resolve their views through the standard view-binding library call, so every one follows the same convention and depends on a library routine instead of a private copy. Behaviour has to stay the same: views are checked in the same order, and the same id is reported when one is missing.

In ImportFileBinding, bind walks a fixed list of required ids inside a labeled block called missingId. It starts with constraintLayout_appbar and then goes through fab_card, the three guidelines, the image views, pager_bg, rippleBackground, tab_layout, the text views, textView_hide and viewpager. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The last id assigned to `id` is therefore the one reported as missing. The lookup itself lives in the util package, which makes this class depend on project code for something the view-binding library already provides.

The real need is consistency across the binding classes. The audio picker, whatsapp and hidden-file bindings call a_2.a from r3, and some of them use R.ViewIds.*. The import-file binding uses yet another helper. That gives three ways of doing one job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the one these call sites already use: a root view and an int id, returning a View or null. Keeping the cast and the null check at each call site means the control flow does not change.

In this file the change is narrow. I replace the util.ViewLookup import with androidx.viewbinding.ViewBindings and change each call from ViewLookup to ViewBindings. This file already reads ids through R.id, so there are no id constants to rewrite. I could have changed ViewLookup to delegate to the library and left the call sites alone, but that keeps a needless extra layer and still leaves the bindings inconsistent with one another. Calling the library directly is simpler. It also lets ViewLookup and a_2 be removed once nothing references them. Before deleting either one I still need to search the project for other callers.

I need to confirm that the library call behaves the same as the old helper, so that the first-missing-id semantics carry over. Both take the root and an id, and both should return null when the view is absent. The library version searches each of the root's children and their descendants, skipping the root itself, and returns the first match. If ViewLookup did something different, such as returning rootView when the root itself carries the id, behaviour could shift. I will compare the two implementations before I switch. The order of checks, the casts and the break targets all stay exactly as they are, so the reported id for a given layout should not move. The build also has to include the view-binding artifact. It probably does, since the other bindings are moving to the same class, but I will confirm the dependency is declared.

Other places need the same treatment. The sibling bindings swap a_2.a for ViewBindings.findChildViewById. Where they import R.ViewIds or refer to R.ViewIds.*, those references must move to R.id, including the bare ViewIds import in the hidden-file binding. Comments that name a_2.a should be reworded so they still describe the behaviour correctly.

A test should inflate the import-file layout and check that bind fills every field with the matching view. It should also bind a root that is missing one required view, such as fab_card, and assert that the exception names that id. A third case should remove two views and confirm the one earlier in the order, for example constraintLayout_appbar before viewpager, is the one reported.